Logging across the app goes through several inconsistent wrappers (DebugLog, AppLog, Logger, ErrorLogger and unclearly named ej helpers). We want all of it on the single standard Timber API, so that log calls behave uniformly and are easier to read, configure and maintain.

In UtilityActivity, the service-category request logs the service URL with DebugLog.log from the logging package before it enqueues getServiceCategoryList. This is one of many call sites spread over several logging facades. Other files use AppLog, Logger.tag(...).log, ErrorLogger.e and the oddly named ej.a_2 / ej.Timber classes. Keeping a single library cuts down on confusion over which wrapper to use, and which trees or filters apply.

I am swapping the import for timber.log.Timber and turning the call into Timber.d, which keeps it a debug-level message with the same string. Untagged debug calls should become Timber.d, and tagged debug ones should become Timber.tag(...).d, following the sibling files. I need to check that no other DebugLog references remain in this activity. The logging package can probably only be deleted once every file is moved over. A useful test is that the project builds with no remaining imports from logging or ej, and that a planted Timber tree gets the URL message.